The default constructor of InternalDiskCache hard-codes its disk cache size as the bare number 262144000L. Readers can't tell what it means or whether it matches Glide's standard default. The default should be tied to Glide's own value, without changing the effective size.

Today the single-argument InternalDiskCache constructor passes the context, a decoded directory name and the literal 262144000L to the three-argument constructor. That number is 250 × 1024 × 1024, which is what Glide uses as its default disk cache size. So I can replace the literal with DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE and add the DiskCache import. Resolution still needs to be confirmed against the Glide version in use. Defining a local constant would only rename the magic number. Referring to Glide's constant states the intent directly and keeps the default in step with the library. I leave the decoded directory name and the explicit-size constructor alone.

FallbackDiskCache has the same literal in the same spot, so it gets the same treatment. DateFormats switches on 0 to 3 where DateFormat.FULL, LONG, MEDIUM and SHORT are meant, so it belongs in this cleanup too. A test should check that constructing with just a context still yields a 262144000-byte limit, so the default size is pinned down.